If the salon detail header request fails, tapping the user info area, the share button or the "more" button crashes the page. These taps should do nothing until the header has loaded. Separately, when the salon view is rebuilt from the back stack, the header reloads but the countdown never starts again. The page should handle a failed header load without crashing and show a working countdown after coming back.

mSalonDetailBean is set only in refreshData. The ll_user_info click goes straight to mSalonDetailBean.getUuid(), and share and clickMore use whatever bean they get. So when the header fails, which shows the "服务器繁忙，请稍后重试" toast, any of these taps probably hits a null. The fix is to return early on a null bean at each of the three places. That is simpler than disabling the views and re-enabling them when the header arrives. The countdown has its own problem. The timer field is created once per fragment instance, and onDestroyView cancels it. A cancelled Timer refuses new tasks, so when a view made again reloads the header, countTime schedules on a dead timer. I'll drop the timer to null on destroy and have countTime create one lazily when needed. The doc comment on the field has to change to match.

The test fails the salonDetail endpoint and taps all three views. It asserts that no activity starts and no popup sheet opens. Then it clears the failure and detaches and re-attaches the fragment. Last, it waits until tv_time shows "天", which proves the header reloaded and the new timer ticked.